The listener that opens the "last period" date picker from the onboarding screen talks to the Material date picker through opaque names such as u_2, t_2, j_2, f0_2 and single-letter fields. Nobody can tell at a glance which call is "today in UTC", which sets the title or which attaches the confirm callback, so every fix here is risky. The code should read in terms of the date picker's own public concepts: builder, selection, constraints, validators, show, positive-button listener. The picker must behave exactly as it does now: same allowed date range, same default date, same title and same result handling.

Right now the onboarding branch of ActionClickListener builds a date picker entirely through unclear names. u_2.k0() gives today's UTC midnight. j_2 and i_2.a() make the lower and upper validators. e_2 combines them with e_2.d. a_2 builds the constraints. t_2, wrapped around an f0_2, is the picker builder, with fields b, c, d and e. d0 shows the picker, and z0.add attaches the result callback. The logic itself is sound. It uses a UTC calendar to match the picker. The earliest allowed day is the cycle length plus one days before today. A stored timestamp of zero means the picker opens on today. The problem is that none of this can be checked against the library's documented behaviour while it is spelled this way.

I want every one of these to use the library's public API instead. That means MaterialDatePicker.todayInUtcMilliseconds(), DateValidatorPointForward.from(timeInMillis) and DateValidatorPointBackward.now(). The two validators go into a CompositeDateValidator with ALL_OPERATOR, so both must pass. I set titleTextResId, titleText, calendarConstraints and selection on a MaterialDatePicker.Builder<Long> built on a SingleDateSelector, then call build(), show(...) and addOnPositiveButtonClickListener. Typing the builder and picker as Long makes the selection type explicit, and it matches what the callback receives.

I could add small private wrappers around the obscure calls and keep the old types underneath, but that only moves the unreadable part somewhere else. Using the library's names directly is the smaller and more honest change.

The branch for case 10 gets the same treatment, as far as it can go. The target is cast to MaterialDatePicker<?>. The confirm button's enabled state is read from e0().selectedItem != null, not from casting to f0_2 and reading a. U0, S0 and e0 keep their current names. I don't have clear public equivalents for those in hand, so I'll leave them and look at them separately rather than guess. The null check has to stay exactly as it is, because confirm must be enabled only once a date is selected.

This doesn't work in one file alone. MainActivity.OnLastDateClicked builds the same picker with the same opaque types, so its imports and body need the matching renames. DatePickerSelectionListener is what both places register. It has to implement MaterialPickerOnPositiveButtonClickListener<Long>, and its a(Long) method becomes onPositiveButtonClick(Long); otherwise addOnPositiveButtonClickListener won't accept it. The kind values stay put: 1 here and 0 in MainActivity. Other files probably reference the remaining obscure datepicker types too, and I need to search for them before building.

A test should pin down the behaviour I'm claiming doesn't change. The earliest selectable day is cycleLengthPicker.getValue() + 1 days before today in UTC, and days after today are rejected, so both validators really are combined with ALL. With timestamp 0 the initial selection is today's UTC midnight; otherwise it is the stored timestamp. The title resource is R.string.last_period. Confirming a date reaches DatePickerSelectionListener with kind 1. For the case 10 path, a check that the confirm button is disabled while nothing is selected would guard against the selectedItem access drifting.